If the user taps Cancel on the video save screen before the background render has started, the export should still stop cleanly. The user should see the "Can't create video" message, and no output video file should be left behind.

The save screen (SaveActivityMediaEncoder) runs its render as an AsyncTask, and the Cancel button lets the user abandon it. The case I'm unsure of is a cancel that arrives while the task is still queued and has not started yet. If the render starts anyway after the cancel, a file could probably appear in the output folder. If it never starts, the user could probably be left without any message. I still need to look at how the activity handles both paths.

To test this I'll add one test to the encoder test class. It sets up the export and adds a source video. It then uses AppHost.holdTasks to block the serial executor, builds the activity, clicks buttonCancel, and releases the latch. The test should check that the latest toast reads "Can't create video" and that outputs() is empty. I'm blocking the executor deliberately, rather than racing against a running render, so the cancel always lands before the render starts.